The novice week settlement screen builds the JSON summary request body by calling `MediaType.Companion.a(...)`. That call has an unclear name and is not the normal okhttp way to parse a media type. It should use the standard OkHttp 4 Kotlin extension so the code compiles and reads like the rest of the networking layer.

Right now `NoviceSettlementViewModel` builds a JSON object and sends it to `repo.addNoviceWeekSummary` as a request body. It gets the media type from `MediaType.Companion.a("application/json; charset=utf-8")`. I can't tell what `a` is meant to be. The idiomatic OkHttp 4 API is the `String.toMediaType()` extension, and `TestResultViewModel` already builds the same kind of body with `toRequestBody(...toMediaType())`. So I'll swap the import to `okhttp3.MediaType.Companion.toMediaType` and pass `"application/json; charset=utf-8".toMediaType()` instead. The content type string stays the same, so the request should be unchanged.

`toMediaType()` throws on a malformed string, whereas `toMediaTypeOrNull()` returns null. The string here is a fixed constant, so throwing is acceptable and avoids passing a nullable type along. The repo side is moving to `executeRequest` and `NetworkManager` in the same sweep, so it's probably worth checking that this call site still compiles against `addNoviceWeekSummary`'s signature. A test should check that the body sent has content type `application/json; charset=utf-8` and carries the JSON that was built.